When a distribute toolbar action runs and the diagram id of the current component does not resolve to a registered diagram, the action still goes on with a null diagram. It should do nothing in that case, the same way it already does when there is no component or no id.

Right now `run` in `DistributeActionBase` gets the current `DiagramComponent` from `WindowManager` and bails out if it is null. It then does the same for a null `getDiagramId()`. After that it calls `DiagramRegistry.findDiagram(diagramId)` and hands the result to `applyDistribution` unchecked. The Javadoc even says a null diagram is still passed on. That means every subclass's `applyDistribution` has to cope with null, and any that dereferences it probably fails. A stale or unregistered id can trigger this.

I'll add a null check around the call so that a missing diagram becomes a no-op like the other two cases, and update the Javadoc to match. I could instead make every subclass defend itself, but one guard in the base class is simpler and uniform, so the subclass implementations can stay as they are. A test should stub the registry lookup to return null and assert that `applyDistribution` is never invoked. A second test should check that a found diagram is still passed through.